The loop in BluetoothPrinter that sends an image to the printer in 50-row blocks uses opaque names (m, m2 to m5), so it is hard to see what each value means. It should read clearly, with printed output unchanged.

The loop walks an index from 0 up to n, the index of the last 50-row block. For each block it works out four values. The first is the top row, index times 50. The second is the number of rows left below that top. The third is the width to cut, which is image.width minus 10. The fourth is the block height, capped at 50 rows. It crops that strip with Bitmap.createBitmap, decodes it, and writes it after ESC_ALIGN_CENTER. The logic is fine. The problem is that m, m2, m3, m4 and m5 say nothing, so each reader has to work out the arithmetic again.

I will only rename them: block, top, rowsLeft, blockWidth and blockHeight. I am not restructuring the loop into a for-range or changing any arithmetic, because this change should be a pure readability edit that is easy to review. The break condition, the increment and the createBitmap arguments stay in the same order. Nothing outside this block refers to these locals, so nothing else needs to change. An existing test of the printed bytes for a known image, if there is one, should give identical output. Useful cases are heights that are an exact multiple of 50 and heights below 50.